When a ClientInfo carries Android device details, its androidClientInfo field cannot be encoded to JSON. Today only the null case is covered. No encoder exists for the Android client info object, so the device details (SDK version, model, hardware, locale, country, carrier code, app build and the rest) never reach the logging backend. We need those details serialized under stable field names that the backend can parse, with tests proving each field arrives intact.

The test's JSON data encoder currently registers encoders for BatchedLogRequest, ClientInfo and the network info class. It only checks a ClientInfo whose androidClientInfo is null, which encodes as JSONObject.NULL. As soon as a real AndroidClientInfo is attached, there is nothing registered that knows how to write it, so encoding probably fails. I'll write an AndroidClientInfoEncoder as an ObjectEncoder, in the same style as the other encoders, with one FieldDescriptor per field. The key strings are the wire names the backend reads, so they must never change: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. The encoder casts the instance to AndroidClientInfoBase and reads through its accessors rather than a concrete class. That way any implementation of that base type encodes the same way.

In the test, I'll register the new encoder for AndroidClientInfo.class alongside the others. I'll build one instance with a distinct value for every field, so a swapped key or accessor shows up. Then I'll assert each of the twelve keys under the nested androidClientInfo object. sdkVersion should come out as an int and the rest as strings. I'll keep the existing null assertion, since both paths matter. Production setup code that builds the real encoder config probably needs the same registration, and that still needs a look.